The explain tests and the dialogs they drive look up their captions and messages by bare numbers in the explain string pool: 105, 116, 117, 112, 454, 472 and so on. Reading a test, you cannot tell which button is clicked or which title is expected without opening the pool. Any renumbering breaks code silently. Every place that refers to a string pool entry in the SQL text dialog and its tests should name the entry by what it means. Behaviour, captions and mnemonics must stay exactly as they are today.

Today the SQL text dialog test finds its buttons with a helper that takes a number, for example button(list, 105) or button(dialog, 116). It checks titles with VeStringPool.get(105) and VeStringPool.get(115). The dialog itself builds its copy, find, save-as, print and close buttons from VeStringPool.get and getMnemonicCode with literals such as 116, 454, 117, 112 and 440. It also calls showInfo(171) after copying. None of these numbers says anything. 105 is the SQL text caption, 115 the optimized SQL text caption, 116 copy text, 117 save as, 112 print, 454 find, 472 OK, and 21 the access plan graph button. I only know this by looking each one up.

The fix I want is to give the pool entries names and use those names wherever a number is passed today. The simplest form keeps the int-based API of VeStringPool.get, getMnemonicCode, showInfo and the test helpers. I would add named int constants on VeStringPool and pass them. An enum or lookup by caption text would also work, but it would change every helper signature and every caller in the package. The caption route would also tie tests to translated text. Named ints change nothing at runtime and can be adopted file by file.

The names need care where captions look alike. Print appears both as 112 in this dialog and as 113 for the graph print in the access plan test. Save as is 117 here. So names like VE_PRINT and VE_PRINT2, or VE_SAVE_AS2, tell these entries apart without my guessing which is "the" print. Find, OK, Close, Apply and Yes live in the explain pool with numbers in the 400s. I'd prefix them with NAV_ to show they are the generic navigation captions, not explain-specific ones. Each constant must carry exactly the value the literal had. Otherwise a button lookup in a test would miss, or a dialog would show the wrong caption.

This cannot stop at one file. The dialog source, the access plan view test and the statement lists test all use such bare numbers, and the constants must be declared on VeStringPool first. The remaining production users of these literals probably need the same treatment. That still needs a look across the explain package. Some numbers belong to other pools, such as NavStringPool.get(315) and MenuStringPool.get(31). They stay as they are because these constants belong to VeStringPool only. The menuItem(plan.getJMenuBar(), 413) lookup for the optimized SQL text also keeps its number for now. Whether it should get a name too still needs checking.

There is one edge case I'll keep in mind. The save-as test writes the title, the database name and the text to a file, and it compares against VeStringPool.get of the SQL text entry. Both the dialog and the test must therefore resolve the same constant. The print test compares printed output against the text trimmed of trailing spaces before newlines, and it only needs the right button found.

For tests, no new assertion is needed beyond what exists. The existing suite already pins the behaviour. It checks that the SQL text dialog opens with the SQL text title, copies to the clipboard, finds text or reports DBA1200, saves the titled content and prints. It also checks that the graph window shows SQL and optimized SQL text. If every one of these still passes with the constants in place, the values were carried over correctly.